The attachment list no longer matches the shared list base class, whose binding and click hooks now go by different names. The attachment rows must keep showing name, size and icon, and must keep opening or downloading the document when tapped, as before.

AttachmentAdapter extends SimpleListViewModel and overrides bindView, which fills in the name, formatted size and icon controller, and onItemClick, which looks up the document for the attachment row, imports one if none exists, and starts the download. The base class's hooks are probably being renamed to bindHolder and onItemSelected, since the contact select and conversation list adapters are moving to those names too. Because both methods carry @Override, the old names would stop compiling rather than silently never being called.

I rename only the two method signatures and leave the bodies alone, so binding and the lookup-then-download behaviour stay the same. Keeping the old names and adding forwarding methods in the base class would only hide the mismatch. Other subclasses of SimpleListViewModel still need a look. A test should check that binding a row sets the name and size text and that selecting a row reaches the document lookup.